The Robolectric test harness for the game's menus cannot set up or inspect the engine's save data, and it cannot look at the images on a screen. That leaves a gap in coverage. Nothing checks that the options radios save their choice when the screen is left. Nothing checks that the high-score boards show the right table for each tab and mission, or that mission select shows the right locks and medals for a given save. I want tests to be able to seed a save, read it back, check which drawables a screen shows, and use the menu's back button.

The Host helper builds the activity and drives the renderer. It can find controls by text, press them and list the texts of the top screen. It has no way to start from a prepared save or to check what the engine wrote. It also cannot tell which drawable an image or button uses, and that is how the menus show state: radio on or off, difficulty tab, lock, target and medal icons. The menu's back control has no text, so find-by-text cannot reach it directly.

The engine keeps its save as a flat run of little-endian ints in "savedata.bin" in the app's files directory. I describe that layout once in Host with named offsets: DIFFICULTY, RELOAD, STAGE, MISSIONS, KILLS, SCORE, RATED, STARS, and TABLES at 15, followed by 17 tables of 5 scores each. SAVE_INTS follows from those. I could drive the menus to produce a save instead, but that is slow and can't reach states like 150 kills. Writing bytes directly keeps tests short and pins the format itself. newSave sets DIFFICULTY to 1, probably matching the engine's default of NORMAL; the options test expects the NORMAL radio to be on in a fresh state. writeSave has to create the parent directory first, since the files directory may not exist yet under Robolectric. readSave fills exactly SAVE_INTS ints, so a short file would fail loudly rather than pass by accident.

For images I read the resource id through shadowOf(drawable).getCreatedFromResId(). images() walks the top screen's children in order and keeps only ImageViews, which gives a stable list to compare with. Buttons whose state lives in their background can use resId on getBackground() directly. pressBackButton presses find(""), the first control with no text. That depends on the back button coming before any other textless child, so it should be documented as that assumption.

Tests should pin the following. Options must not write the save until the user leaves the screen, and the values must survive a fresh activity. The high-score boards must map stage, difficulty and mission to the right table, with graded entries shown white and ungraded ones grey. Mission select must show targets and medals for cleared missions and locks for the rest. The kill count needed for a lock must be worked out again each time the lock text shows.